The fee details screen has no test of its list of the logged-in student's receipts. The receipts screen is already checked for the year's rows: number, date, mode, amount, bank, cheque, cleared date, balance and who took the payment. The fee details screen should list the same receipts, with the same values. It should be pinned so that a regression there gets caught.

The existing receipts test logs in as ravi for 2018-2019. It waits for the RecyclerView to fill, then compares the rebound row texts against the two expected receipts, R-101-1 paid in cash and R-101-2 paid by State Bank cheque 104512. FeeDetailsActivity shows the same student's receipts in its own list, recycler_view_feedetails, and nothing pins that list. So a broken request or adapter binding there would pass unnoticed. Some of the other screens in this round also get fixes, so FeeDetailsActivity has probably changed too, and I want its output fixed in a test.

I'll add a second test in FeesTest that logs in the same way and builds FeeDetailsActivity directly with Robolectric.buildActivity(...).setup(). I go straight to the screen rather than through a home-screen click, because the test is about what the screen lists, not about navigation. It waits until the list has children and asserts the same twenty strings through the existing rebound helper, since both screens are expected to bind rows identically. That needs the Robolectric import. The expected values are deliberately identical to the receipts test. If the two screens ever drift apart, one of them fails, and that is the point. The test should pin the order of the receipts, the "-" placeholders for the cash row's missing bank details, and the balances.